The shared callback class that fills the name-analysis fragment, reads the widget settings state and finishes the family-add flow no longer compiles. The fragment, the widget settings activity and the family-add activity now expose their views and members under different names, and the callback still uses the old ones. It needs to use the current names so the project builds again. Nothing the user sees should change: the name analysis should show the same texts in the same views, the character row should be re-added as before, and saving a family member should still return its result.

This callback class writes the name-analysis response straight into fields of fragment2. It sets the five grade headers (天格, 地格, 人格, 总格, 外格), the heading, summary and detail for each grade's reading, the 三才 configuration block with its sub-readings, and the "有以下数理暗示" hints and their texts for 人格, 地格, 总格 and 外格. After clearing namesLayout it adds the character row view back, then the horizontal layout of zhuyin, pinyin and kxbh. Elsewhere the class reads a static from ActivityWidgetSet when the switch is checked, and in the family task callback it calls a method on AcFamilyAdd once the holder still has a context.

The fragment's fields have been renamed, so every fragment2 reference except nameResp and namesLayout fails to resolve. The new names follow a steady pattern: tgText, dgText, rgText, zgText and wgText for the headers; then a Text, Msg and Detail triple per grade reading (tgjx, rgjx, dgjx, zgjx, wgjx); scpzText, scpzMsg and scpzDetail for the 三才 block; jcyxText, cgyxText, rjyxText and xgyxText for the success, basic, social and character readings; and an asText/asMsg pair for each hint. The character row that used to be nameTitleView is now namesCharLayout. AcFamilyAdd's result method is now onFamilySaved. The widget static I read is now ActivityWidgetSet.ZERO, which MultiCallback2 also uses in place of widgetState. DispatchCallback already calls onFamilySaved, so that name is settled.

I am only changing the field names the callback refers to. I am not moving this fill logic into the fragment, even though the long run of fragment2.nameResp calls suggests it belongs there. That would be a bigger refactor, and the sibling callback classes are being adjusted the same way. The work is careful mapping: each old field goes to the new field for the same slot, and each receives the same string it received before. The tricky spots are where the old name was semantic and the new one is positional. The 三才 summary and 三才 zl now go to scpzMsg and scpzDetail. The four 三才 sub-readings go in order: jcy to jcyxText, xgy to cgyxText, rjgx to rjyxText, xg to xgyxText. I must not swap the 人格 and 地格 rows, because the fragment declares them in a different order than the code fills them.

One thing to verify is ZERO. From its name it is probably a constant, while widgetType sounds like it holds changing state. I need to check what ActivityWidgetSet now stores there and make sure the targetSdk and permission branch below still gets the value it got before. If the type is kept somewhere else now, I should read that field and not the constant. The same check applies to the MultiCallback2 site.

The comment above the clear step still says the clear detaches nameTitleView. It should name namesCharLayout so it does not mislead, and that view must still be removed by the clear. Otherwise addView throws because the child already has a parent. Repeated successful responses must not stack rows, and the second fill must not crash.

A test should load the fragment, deliver a response twice and check three things. Each renamed TextView holds the expected formatted text, for example "天格:" followed by the value and its element in parentheses. namesLayout holds exactly two children after each fill. The family-save path calls onFamilySaved only when the holder has a context. Mostly, a clean build across the project is the proof that every renamed reference now resolves.